In the playlist manager's load handling, the local flag that records whether loading was cancelled is named `itCncelled`, a misspelled and awkward name. It should get a clear, correctly spelled name so the cancellation check reads plainly and matches the readable naming used across the other playlist managers.

After `loadPlaylist(filename, maxAgeMillisecs)` returns, the code combines three signals into one boolean: the service's `cancelled` field, `fileLoader.isCancelled()` when a loader exists, and `builder.isCancelled()` when a builder exists. If any is true, it sets `CANCELLED_LOADING` and calls `broadcastError(filename, null)`. Otherwise it goes to the success or failure branch. The logic is fine. The only problem is that the variable is called `itCncelled`, which looks like a typo and slows a reader down. I'll rename it to `wasCancelled`. The past tense fits, because the check runs after the load and the comment says a mid-load cancel still counts as cancelled.

This is a pure local rename. The expression, the null guards, the status and the broadcast arguments all stay the same. The variable is declared and read inside this one block, so nothing else in the file should need to change. Behaviour is unchanged, so no new test is needed. Existing tests for a cancel during loading, which should still report `CANCELLED_LOADING`, should pass as before.